The hand-written data-binding implementation for the pages screen layout does not line up with the data-binding base class. Its field-change override has the wrong parameter order, and the layout cannot be bound by variable id. It should compile against the base class and accept its `state` variable through the generic binding path, as generated bindings do.

`PagesScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` and marks it `@Override`. The base class method this should override takes the object as the second parameter, so this declaration probably fails to match it and breaks compilation. The body only returns false, because there are no observable fields, so reordering the parameters is enough. The class also has no `setVariable(int, Object)`. Any caller that binds by id, such as adapters that call `binding.setVariable(BR.state, ...)`, cannot set the state.

I add `setVariable`. It compares the id against `BR.state` from the module's own BR class, which I import. For a match it casts to `PagesScreenState` and calls the existing `setState`. For any other id it returns false. I still need to check that `@Nullable` is imported in this file. Passing an object of the wrong type throws a ClassCastException, which matches what generated bindings do. The same fix applies to the other binding impls in the sibling modules. A test should pin down two things: `setVariable(BR.state, state)` returns true and stores the state, and an unrelated id returns false.